Callers of the channel-reporting endpoints go through names that no longer match the third-party API. The two channel reports, "benz_android" and "wkt_android", and the default no-channel report should use the API's burial-record naming, so that callers line up with the interface declaration.

SystemPresenter has three branches that report a channel. The debug branch sends "benz_android". The non-debug branch sends "wkt_android". The default path calls report() with no argument. Each call goes through getThirdApi(), applies RxUtils.applySchedulers() and retry(3), then subscribes the branch's observer. The API methods are being renamed to match the backend's burial-record naming, and the same kind of renaming is happening in other presenters and activities. So these call sites have to switch from reportChannel to addBurialRecord, and from report to addBurialRecordDefault.

I keep the scheduler composition, the retry(3) budget and the observers as they are. Only the method names change. The third-party API interface still needs a look: it should declare addBurialRecord(String) and addBurialRecordDefault() with the same return types, and any other callers of the old names probably need the same update. A test should confirm that each branch hits the right endpoint with the right channel argument, and that at most four requests go out when a call fails.